On the visit-time screen, choosing visiting hours goes wrong. After saved times load, the minute pickers can open on the wrong minute, and a valid end time can be rejected. For example, with a saved start of 19:30, an end of 19:45 on the same day is refused. A start time later than the end time is accepted with no warning. A rejected end time still changes where the picker reopens. Workday and weekend start times must be before their end times. Rejected picks must leave everything as it was, so users cannot save an impossible visiting window.

Right now the four minute fields (startWorkMin, endWorkMin, startWeekMin, endWeekMin) hold raw minutes. The defaults set endWorkMin to 30, and the loading code stores the parsed minute text as is. In onVisitTimeSelected, though, min comes from the time dialog and goes through toFormatVisitTime. The field doc says these values drive the dialog's selection. All of that points to min being a position in a list of 15-minute steps, not a minute count. Two kinds of value are stored in the same field. The end check then compares a step against a raw minute. With a saved start of 19:30, startWorkMin is 30, so picking 19:45 (step 3) fails the test min <= startWorkMin and shows the error toast. The dialog probably also reopens at an out-of-range position when given 30.

I want the fields to hold one kind of value: the step position. I will divide the parsed minutes by 15 when loading workday and weekend times, and set the endWorkMin default to 2 so it still means 21:30. The other defaults are 0, and the hours do not change. The labels keep showing the original text from getStart_time and getEnd_time, so nothing visible changes on load. I prefer this to converting the picker's result back into minutes. toFormatVisitTime already takes (hour, min) from the picker, and the dialog seeds from these fields, so the step form is what the rest of the screen uses.

The second problem is the end cases. They write hour and min into the fields before checking them. The existing comment even says a rejected value still replaces the stored end. Once a bad end is stored, a later start check would compare against a time the user never saw. So I will do the check on the incoming hour and min first, and only store them, update the label and write to workday or weekend when the check passes. I will rewrite that comment to say a rejected value is not kept.

The start cases have no check at all. I will add the matching one. A start is rejected if its hour is after the end hour, or if the hours are equal and min >= the end step. That keeps the rule strict both ways: equal times are refused from either side, as the end check already does with <=. The new toast reads "开始时间不得晚于结束时间", alongside the existing end-time message. On rejection, nothing is stored and the label is left alone.

Edge cases: a saved minute that is not a multiple of 15, such as 20, rounds down to step 1. The label still shows the original text, but comparisons and the dialog's starting position use 15. That is acceptable as long as the server only sends quarter-hour times, but it is worth checking. Times that fail to parse still hit the existing try blocks. The comment above the defaults says they mirror the strings in initData. Those strings need a look to confirm they still read 19:00–21:30 and 9:00–20:00, which the step values 0, 2, 0, 0 match.

A test should load 19:30–21:30 and confirm that picking an end of 19:45 is accepted. It should confirm that a start of 21:30 or later is rejected while the end stays 21:30, and that a start equal to the end is rejected. It should confirm that after a rejected end, the stored end, the label and the workday object are unchanged. It should also cover the weekend pair, and check that the default endWorkMin opens the dialog at :30.